The thread screen's composer has no single place that decides what it should show for a given thread. It needs to tell apart a thread still awaiting permission, a blocked recipient, a professional feature limit, a timed feature limit that is still running, a disabled thread, and an ordinary thread. For a timed limit it also needs to know how long the limit has left. Without this, screens each guess and can disagree, for example by showing a text field where a block should appear.

Today ComposerState is only a shared singleton holding three mutable flags for the creation flow: albumEdited, shareRequested and isDirty. It knows nothing about threads. The creation screens still depend on that singleton through get(), so I keep INSTANCE and give it a null mode, no thread and -1 for the remaining time. Putting per-thread fields on that shared object would leak one thread's state into another. So I make the new fields final and add a static from(ThreadState, UserSession) that builds a fresh state for each thread. ThreadState needs the fields this reads: folder, users, professionalFeatureLimited, featureLimitEndMs and disabled. The session argument goes unused for now.

The order of the checks is the real decision. A "pending" folder comes first as mode 0. Next comes a blocked first user as mode 3, guarded against an empty users list. Then the professional limit as mode 5, then a limit still running as mode 4, then disabled as mode 1, and otherwise the plain composer as mode 2. The remaining time is featureLimitEndMs minus the current time, and only a value above 0 counts. That means featureLimitEndMs of 0, or a limit that ends exactly now, falls through. remainingLimitMs is kept only for mode 4 and is -1 in every other mode. A thread that has not loaded yet gets mode 2 with no thread state. requireThreadState therefore throws in that case, and callers must only use it when a thread is present. Tests should pin the precedence of each pair of overlapping conditions, the empty users list, the boundary at zero remaining time, and the null-state path.